ShopTipLabel no longer builds. Its Theme import points at a package the project is moving away from, and it calls a tip method on GameController under an outdated name. The label should build against the consolidated theme package and controller API, and keep showing its shop tip at the same spot in the same colour.

ShopTipLabel's hitTest picks a tip string from tipTexts by langIndex and tipIndex. It walks up the ancestors to add their offsets into tipX and tipY, then asks the host GameController to show the text with the colour 16777113 and the value 36. It gets Theme from com.weldarix.game.theme. The other shop UI classes, and CreateRoleScreen, are now importing Theme from com.weldarix.render.theme, so this class has to follow them.

I also need to switch the host call from showTip to postRegionMessage. I expect postRegionMessage takes the same arguments: string, colour, x, y, 36. I should still check its signature on GameController. The arguments and the super.hitTest return stay as they are. I don't plan a separate test. If it compiles and a tap shows the tip at the same position, that is enough to confirm the wiring.